The comments on AppSettings' home folder and store method are out of date and wordy. The home() comment still says "bookmarks", but those are now saved queries. Both comments should become single, accurate lines so readers aren't misled about what the settings folder holds.

Today home() carries a multi-line comment saying the folder holds settings, bookmarks, history and session, and that it comes from the system property backend.home, else ~/.backend. The code itself reads System.getProperty("backend.home", ...) with a fallback to user.home plus "/.backend". The feature now saves queries rather than bookmarks, probably renamed elsewhere in the project, so the wording is stale. The store comment is accurate: a null value removes its key, and listeners hear which keys changed. It just spreads over four lines.

I'm rewording both as one-line Javadoc and leaving the method bodies alone, so behaviour doesn't change and there is nothing new to test. I still need to look over the rest of the project for any leftover "bookmark" wording in comments or user-facing text that should match the saved-queries naming.